On the scenic ticket list screen, a response whose items cannot all be read leaves the list broken. If the initial load or a pull-to-refresh fails partway through the items, for example on a blank or non-numeric price, the old rows are already gone, only the rows read so far remain, and the adapter is never told. A failed load-more can also append half a page. A bad response should leave the list exactly as it was. The initial load should also tell the user the request failed, and should reset the no-data state when it does get rows.

Three handlers fill dataList: the initial load, the pull-to-refresh, and the load-more. Each decodes the response with httpRequest.DecodeResult2, reads the "data" array, and builds a ScenicListDataSet from every object. The initial load and the refresh call dataList.clear() as soon as the decoded result object exists, before they even read the array. They then add rows one at a time straight into dataList. The load-more never clears. It appends each row as it goes.

That order is the cause. Price comes as a string and goes through Double.parseDouble, and getInt and getString can also throw. If any item after the first fails, control jumps to the catch. By then the old rows are gone and some new ones are in dataList, but notifyDataSetChanged never runs. The adapter's view of the data no longer matches its backing list. Load-more has the same problem: half a page ends up appended, and nothing tells the adapter.

I build each page into a local pageList first. Only after the loop finishes do I touch dataList: clear and addAll for the initial load and the refresh, and addAll for load-more. Then comes the notify call the handler already makes. I considered wrapping each item in its own try/catch and skipping bad rows. That would silently drop venues and show a page that looks complete but isn't, so I prefer all-or-nothing. I also considered clearing in the catch and notifying there. That throws away good old rows because of one bad new response, which is worse than keeping them. With the local list, a failure anywhere, whether in the decode, the array, or any item, leaves dataList and the adapter in step with the old data.

The empty-array branch still has to clear the list. Since the early clear is gone, I move a dataList.clear() into the initial load's and the refresh's empty branches, next to their existing notify, and in the refresh next to setNodata(true) and refreshFinish(SUCCEED). The refresh's non-empty branch already calls setNodata(false). The initial load's doesn't, so a no-data flag set earlier, probably by an empty refresh, would keep blocking load-more after real rows arrive. I add setNodata(false) there too.

The initial load's catch only prints the stack trace, so the user sees nothing. I add a short Toast, "请求服务器失败!", there. I still need to check how the refresh and load-more catches end the pull state, probably with a failure code, and whether they already tell the user. I won't change those without looking. The load-more path also scrolls based on currentPageIndex after appending. I should check where that index is advanced, so that a failed page doesn't move it forward as if rows had arrived.

A test should feed each handler a page where an item past the first has a blank price. It should assert that dataList keeps its previous size and contents, and that the adapter count matches. A good page should still replace the list on the initial load and the refresh and extend it on load-more. An empty array should clear the list on the initial load and the refresh. On the refresh it should also set no-data, which a following good initial load should reset.